The level grid's field names say the wrong thing, which makes the page-swipe and unseen-level logic hard to follow and easy to break. One flag array named as if true meant "locked" actually holds true for levels the player has already seen. A value named as a distance is really elapsed time fed to the touch trail. A sprite table named as generic icons is the digit set used to draw level numbers. Each name should say what the value actually holds. The game must behave exactly as it does now.

Three names in LevelGrid contradict what the code does with them. The boolean array `locked` is filled straight from `GameStats.seen[baseIdx + i]`. When it is false, the code clears the checked, unlocked and collected stats for that level, and draw shows the pulsing badge (sprite 487) for that cell. So true means the level has been seen, and false is the unseen case. The comment just above the loop already talks about "a level not yet seen", while the code reads `!locked[i]`. A reader who trusts the name gets the condition backwards.

`swipeDistance` is no distance. update adds `deltaTime` to it every frame and resets it to zero on touch-down. It is then passed as the time argument to `trail.addPoint` on both down and move. It is a clock since the finger went down, so I am renaming it `touchTime`. That also fits how the trail's time stamps are probably used: SpriteTable's fling code divides a change in posX by a change in time, and this grid likely works out velocity the same way.

`iconIds` is only ever used to draw level numbers. For levels below 10 it picks a single sprite with `iconIds[i + 1]`, and otherwise it is handed to `DigitDisplay.drawNumber` as the digit sprite set. LevelSelect is renaming its own digit table to `digitIds` in the same pass, so using that name here gives one term for "the sprites DigitDisplay draws digits with". The nearby files get the same kind of cleanup: SpriteTable's `offsetX` becomes `dragDelta` (already the name here), and its `accel` becomes `velocity`.

I am renaming instead of flipping the meaning of the array, for example keeping `locked` and storing `!seen`. Flipping would touch the assignment, the stat-clearing branch and the draw check all at once. Each negation would have to be inverted correctly, which is exactly where a quiet bug could slip in. A straight rename keeps every condition as it is: `!seen[i]` still clears the three flags and still draws the badge.

Edge cases are few, because values and control flow stay the same. The reset of the time value in the page-reset block and on touch-down must both be kept, so the trail does not mix stamps from different touches. The minimum-distance switch from 20 to 2 once `trail.count == 2` is not affected. The comment "Cell is unlocked (level number visible)" in draw refers to a different condition, so I am leaving it alone.

Other files may read these package-private fields directly, so I need to search for any other use of `locked`, `swipeDistance` or `iconIds` on a LevelGrid before I finish. The build will catch a missed one. For tests, the rename should change nothing that can be seen. A useful check is that a level not marked in `GameStats.seen` still shows the badge and has its three stat flags cleared, while a seen level keeps its stars and medals. A drag followed by a release should still snap or fling to the same page as it did before.